The test for an ended call only checks that the last message in Bob's chat is the call-duration summary. It starts with an empty chat, so it would still pass if the summary landed in the wrong position. It should also cover a chat that already has messages. There the summary must appear after Bob's earlier message, as it would in real use.

Right now anEndedCallIsRecordedAndSummedUpInTheChat runs a call from nothing. It sets up the call with siphoneNoteCallstate(true) and ends it, then polls the message DAO's search(BOB, 1, 0, 20). It takes the last item as soon as the list is non-empty and expects "通话时长 : 1分5秒" sent by the current user. With an empty chat, "non-empty" and "the summary is last" mean the same thing, so the test never checks ordering against prior history. To fix that, I have Bob send a plain text message first, using ImServer.get().sendFrom with SESSION_TYPE_USER and MSGTYPE_MSG. I wait until searchByMsgid finds "bob-before" in the database, so the message is really stored before the call starts.

Once that message exists, the old polling condition breaks. It would return Bob's message right away, before the summary is written. So I record how many messages the chat holds before the call, and keep polling until the count is larger than that. The last item is then the new one, and the existing content and sender assertions check that it is the summary and that it comes after Bob's message. I still need to confirm that search returns items oldest first, so that "last" really means newest. The rest of the test stays as it is, including the isTalking check after the call starts.